In the tag list window dialog, pressing Escape does nothing; users expect it to close the dialog. Also, triggering the remove-selected-nodes action with nothing selected in the tag tree throws an error instead of simply doing nothing. Both should behave gracefully.

The dialog's constructor stores the node and alarm filters and calls refreshTreeModel(), but never registers anything for the Escape key, so Escape does not close it. I will call a new initEscapeAction() at the end of the constructor. Calling it after the tree model is refreshed means the components are probably already built, so key bindings on the root pane can attach. How the binding closes the dialog (dispose versus hide) needs a look at how the dialog is reused elsewhere.

Separately, the remove action loops over tagTree.getSelectionPaths(), which JTree returns as null, not an empty array, when nothing is selected. The enhanced for loop then throws a NullPointerException. Returning early on null is simpler than disabling the action whenever the selection is empty. A test should pin down both things: Escape closes the dialog, and running remove with no selection leaves the model unchanged without throwing.